The home screen's bottom-navigation pages are empty: Home, My Courses, Skill Up and Search each show only their title. Each needs real content. Home should offer the whole catalogue and its categories. My Courses should list the learner's enrolled courses, learning paths and master's/PG programmes, and say clearly when that list could not be loaded. Skill Up should lead to the free resources. Search should open the catalogue ready to search. A course link should open the course itself when the learner is enrolled, and its sales page otherwise. Learning and Rising Skills can stay as title pages for now.

Today `defaultPages()` maps a list of string resources through `HomeTabFragment.newInstance(context.getString(it))`. Every tab, enterprise or not, is therefore the same title-only fragment. `createSearchFragment()` also finds the search page by comparing `(it as? HomeTabFragment)?.title` with the localized `tab_search` string, and adds one more `HomeTabFragment` when none matches. Nothing in the view model loads data for these pages, which is why they show nothing but a title.

I could keep one fragment class and branch on its title. That would tie behaviour to translated strings, and the title comparison in `createSearchFragment` already shows how fragile that is. I'd rather give each page that has content its own type: a catalogue page, a my-courses page, a free-resources page and a search page. Learning and Rising Skills stay `HomeTabFragment` title pages, and I'll say so in a comment. The search check then becomes a type test, `it is SearchPage`, which does not depend on the locale. These pages probably share a small list base class with a `showRows` method. That base class, the empty and not-loaded strings they use, and the `coursesRefresh` signal the courses page listens to all have to exist alongside this work.

The view model has to supply the data. I'll add a small `data(method, params)` helper. It calls the existing `get` with `prod_looper_url` plus the method name, parses the answer, and returns the `data` array only when `status` is 200; otherwise it returns null. `loadCategories` posts (id, name) pairs and falls back to an empty list, because the catalogue page can still show "see all courses" without categories. `loadMyCourses` posts a list of a new `MyCourse` record covering courses, `clp` paths and `mpPg` programmes. A failure posts null instead of an empty list, so the page can tell "couldn't load" apart from "not enrolled in anything". To make that distinction hold, `fetchMyCourses` uses `!!` on both `enrolled-courses` and `enrolled-programs`. A failed call throws, `runCatching` turns it into null, and one failed call never produces a half list. Both network calls run on `Dispatchers.IO` inside `viewModelScope`.

`openCourse(courseId)` fetches the enrolled courses fresh rather than reading `myCourses.value`. A course link may be followed before the courses page has ever loaded, so the cached value could be missing or stale. If the learner is enrolled, it goes through `requestCoursePlayer` with the course's `elearningId`. If not, or if the fetch fails, it navigates with `NavigationEvent(salesCourseId = courseId)`. I should check that this event field and `requestCoursePlayer`'s signature match the way I call them.

There are a few edge cases. A course may arrive without `elearningId`, in which case it falls back to 0. `cohortId` and `productType` are optional on programmes. The programme page needs a product type, and when it is absent the page probably defaults to MASTER. Categories with a missing id or name would throw inside the coroutine. That parsing sits outside the `runCatching`, so whether it can happen with the real back end still needs a look.

A Robolectric test should start a local back end on the port the app's URLs use, sign in, and visit each bottom-navigation page. It should pin down that Home lists "see all courses" and then the categories, and that each opens the right screen. It should check that My Courses lists the enrolled items and opens the player, the path page or the programme list depending on the kind. It should also check that Skill Up opens popular resources and all articles, e-books and webinars, and that Search opens the catalogue with search open. A case where the back end answers with a status other than 200 should show the not-loaded message on My Courses.